The cover fragments and a few other screens still carry sloppy identifiers. There is the misspelt field mReaderHarBar, which actually holds the view with id readerHeaderBar. There are one-letter locals such as b, m and tw. Some locals use the m prefix even though that prefix is reserved for fields. This makes the code harder to read and search, and it invites confusion between fields and locals. I want these names corrected to clear, conventional ones across the affected classes. The behaviour of the app must stay exactly the same.

In the kiosque cover fragment, the field mReaderHarBar is assigned from findViewById(R.id.readerHeaderBar) and later made visible in onCreateView. The name is a typo of "Header". Anyone searching for readerHeaderBar in Java finds the layout lookup but not the field's other uses. The sibling cover fragment has the same misspelt field in several places: the lookup, the non-tablet visibility branch, and two null-checked visibility updates next to the cover bar text. It makes sense to rename it there too, so both classes agree.

The scaling block in the kiosque fragment casts the ImageView drawable to BitmapDrawable and names the result b. If the scale is not 1.0f, it builds a Matrix named m and reassigns b to the scaled bitmap. Renaming these to bitmap and matrix is purely lexical. I need to keep the reassignment of the same local, because the later new BitmapDrawable call reads it. The existing comment about ClassCastException still applies unchanged. Likewise, the TWDownloadHelper local tw in the supplement click handler becomes downloadHelper. That local is used twice: once to register the TWOnDownloadContentPackagePublicationListener and once to call downloadOnlyPublicationList. Both uses must be renamed, or the code will not compile. The anonymous listener body does not touch it, so there is no capture issue.

The same sweep applies elsewhere in the set. In SideMenuFragment, locals are named mTypefaceNormal, i_home and i_archive. They become typefaceNormal, homeRow and archiveRow. In TWLoginDialogFragment, mLoginLayout, mEmail, mFirstName and mLastName lose the m prefix. Renaming these is only reasonable if nothing else shares the new names, so I check each scope for shadowing. In sendAboBannerFormWithUrl, an existing field could be named email or firstName. The new local would then silently shadow it, which is legal Java but a trap for readers, so that still needs a look. The same goes for bitmap and matrix in the kiosque fragment.

I am choosing the IDE's rename refactoring over a global text replace. Fields like mReaderHarBar are private, so their reach is the declaring class. Even so, a blind replace of short tokens like b, m or tw would hit unrelated code and string contents. Renaming symbol by symbol keeps each change scoped. I keep the view ids, string resources and query parameter keys like voornaam and naam exactly as they are. Those are external contracts with layouts and a web form, not identifiers I own.

Edge cases are few, because nothing should behave differently. The null check on the header bar in the cover fragment stays, and so does the early return when the email is empty. The '+' to space handling before Uri.encode also stays. I am not touching logic or comments, except where a comment names a renamed symbol. Other classes probably reference none of these private fields, but I confirm the build is clean.

Testing is mostly compilation plus regression. The project should build with no new warnings about shadowed fields. Any existing UI or instrumentation tests of the cover screens, side menu and login dialog should still pass. In a manual check I would want to confirm these points:

- The header bar still appears on phone covers and in the kiosque.
- Cover scaling still fits the layout.
- Tapping a supplement that is not stored locally still fetches its publication list.
- The login banner form still submits the same encoded names.